The expression node classes disagree on what their evaluation method is called and what it takes: some override `resolve`, some `evaluate` or `execute`, with `DataRow`, `Environment` or `RequestInfo` arguments. The field-lookup node is one of these. Every node should answer to a single evaluation contract so the tree evaluates the same way everywhere.

Right now TextValue2 overrides `resolve(DataRow, ResponseInfo)`. It looks up its text in the data row and, if that throws, falls back to the option set. If neither has a value, it logs through `Logger.error(opts.getLogTag(), ...)`. The sibling nodes are moving to one public hook, `evaluateNode(RequestInfo, ResponseInfo)`, and callers go through `evaluate`. So this override has to take the same name and signature, or it stops overriding anything. I would rather rename it outright than keep `resolve` as a forwarding alias, because an alias leaves two entry points that can drift apart.

I still need to check that `RequestInfo` offers the same `lookup` the row did. The logging call changes to `Logger.log` with `opts.getTag()`, which I also need to confirm exist on those types. The data-set-over-options precedence in the javadoc must not change. A test should pin three cases: a key present in the data returns that value, a key missing from the data but present in the options returns the option, and a key missing from both reaches the log path.